The system "after-sales" message screen breaks when paging back through history. If a fetched page has no system after-sales messages, the load-more spinner never finishes. The next request also starts again from the oldest message on screen, so it keeps fetching the same page and never gets further back. On top of that, the incoming-message listener stays registered if the screen is closed any way other than the back button. Paging should keep moving back through history and always finish, and the listener should be released whenever the screen is destroyed.

Right now the load-more callback calls MessageHelper.getMessageFromDB and uses the message of the last SystemAfterMessageEntity in mAdapter.data as its starting point. The results are mapped through MessageEntityFactory.create, and anything that isn't a SystemAfterMessageEntity is dropped. If nothing is left after that filter, the callback returns and never tells loadMoreModule it is done, so the loading state hangs. The adapter also hasn't changed, so the next attempt queries from the same anchor and gets the same page back. The cause is that the anchor comes from what is displayed, not from what was actually fetched.

I'll add a field, mLoadAnchor, that holds the last raw IMMessage the query returned (it.last()). I set it right after the empty-result check and before filtering, so pages made up only of other message types still move the cursor forward. When mLoadAnchor is null, which means no load-more has run yet, I fall back to the adapter's last entity as before. In the branch where filtering leaves nothing, I call loadMoreComplete() so the user can trigger the next page. I'd rather not loop automatically here, because a long run of unrelated messages could fire many queries in a row. An empty raw result still ends paging with loadMoreEnd(), and that stays unchanged.

Separately, I'll override onDestroy to call MessageHelper.remoteReceiveMessageListener(this), so the observer is removed even when the screen isn't left through onBackPressed. onBackPressed still calls it too, and it's probably harmless to call it twice, but I should check that. A test should cover a page that has only non-after-sales messages: loading has to complete, and the next query has to start from that page's last message.